In the members list, a member whose status is neither "active" nor "pending" keeps whatever status text the recycled row last showed. The row can then label the member with another member's status. Rows for other statuses should show no status text.

Right now onBindViewHolder sets the text and color of statusView only when member.status equals "active" or "pending". For any other value it leaves statusView alone. Because RecyclerView reuses holders, a row bound earlier to an active or pending member keeps that label when it is rebound to a member with some other status. The Javadoc even describes this as intended, so it needs to change along with the behavior.

I'll add a final else branch that sets the text to an empty string. That clears the stale label without adding new strings or colors. It leaves the text color as the last one set, which doesn't matter for empty text. A null status still throws inside the try and lands in the catch, so that path stays partly bound. A test should bind an active member, rebind the same holder to a member with an unknown status, and expect empty text.